The user band EQ settings screen is hard to read because its local variables and callback parameters have misleading or misspelled names. Examples are a "pramp" for the preamp level, an intent called "mInent", a view called "propro", a string array called "output" that holds preset names, and the spinner callback's row id called "pos", which reads like the position argument next to it. I want these renamed to clear, correctly spelled names that say what each value is. Behaviour must not change at all. The goal is only to make the next person who touches this screen less likely to misread it.

The activity reads the preamp level from shared preferences in two places: once when the screen is set up and again in onProfileChanged. Both times it stores the value in a local called pramp, shows pramp minus 10 as text, and passes the raw value to the preamp bar. The comment beside it explains that the value is raw progress from 0 to 20 with a default of 10, shown as a level from -10 to +10. The code is correct. Only the name is a misspelling, and in a file that also has preampBar and preampValueText it stands out. I'll rename both locals to preamp so they match their neighbours.

Several other names are unclear for the same reason. The intent that starts JpSFXUserSettingWnd with FLAG_ACTIVITY_CLEAR_TOP is called mInent. That is a typo, and the "m" prefix suggests a field, though it is a local. I'll call it intent. The view hidden when FeatureFlags.isProBandEnabled is false is called propro, which says nothing. It is the togProBandMode view, so proBandView fits. In the save dialog, the array from R.array.spinnerArray is called output, yet it holds preset names and is indexed at which plus 33 to build the toast. presetNames makes that indexing easy to check against the comment about user slots starting at preset 33.

The spinner callback needs the most care. onItemSelected takes a position and a long, and the long is named pos. That name is actively misleading, because the code stores and switches on that long rather than on position. The long is the adapter's row id. I'll rename it to id, which matches the AdapterView listener's own parameter name and makes plain that the preset key gets the row id. I'm deliberately not "fixing" the code to use position instead. That would be a behaviour change, and whether id and position are always equal here depends on the adapter, which I'd need to look at separately. This task is a pure rename, so the values stay exactly as they are. The same goes for the cast to int and the commit call.

The listener parameters arg0 in saveButton's onClick and in onNothingSelected become view and parent. Neither body uses the parameter, so there's no risk there. I do have to check that the new names don't shadow anything the bodies use. In the onClick, the dialog code uses which and dialog, not view. In onItemSelected, the existing parameter is already called view, so calling the long id adds no clash. A field or imported name such as "id" is at most shadowed, not referenced in that method, though I'll still make sure nothing in the method refers to R.id in a way a local id could break. R.id.PresetSpinner is qualified, so it resolves the same way.

Nothing outside this file should need to change. These are locals and parameter names, and Java overrides don't depend on parameter names. The preference keys, defaults and string resources stay as they are.

Because behaviour is unchanged, no new test is really required. If any coverage exists, it should confirm the preamp text and bar still match the stored value after both setup and a profile change, and that picking a spinner entry still writes the same string to the preset key. A clean compile is the main check.